Several comments across the UI classes still explain raw numeric values such as -1/-2 for layout sizes and 8 for GONE. The code already uses the named constants (MATCH_PARENT, WRAP_CONTENT, View.GONE), so those notes are outdated noise. Readers can be misled into thinking literals are still in play. Comments should describe intent only, not translate numbers that no longer appear.

In NovelShelfWindow the grid is added to gridContainer with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says that -1/-2 are MATCH_PARENT/WRAP_CONTENT. Likewise, toolBar.setVisibility(View.GONE) carries a note that GONE is 8. The named constants already say this, so those parenthetical translations only matter to someone reading literals. The literals are gone, and the comments now repeat the code in a stale form. I will keep the part that explains intent: the grid fills the width and takes its content's height, and the toolbar stays hidden until enterEditMode. I will drop only the numeric mapping.

The same pattern shows up in sibling classes: ServerDataWindow, NovelOverlayView, WeMediaListView, ArticleQiquWindow, UserRoleWindow, WemediaHeaderView and NovelShelfDeleteToolbar. They get the same treatment. Where a comment was nothing but the mapping, I delete it whole. Where it also carried intent, I trim it down to the intent. This is comment-only, so behaviour does not change and no test applies beyond the code still compiling.